Chat broadcasts that arrive while the chat screen is closed never show up in the chat lines of the main game view. A message from world, faction, private or team chat, a shared link, or a system notice is only kept if Chat happens to be open. For example, showing a bag item sends a link back while the bag is open, and after closing the bag the link is missing from the main view's chat list. These messages should appear in the main view's chat lines, and link rows should show their name in brackets, as Chat does.

GameView inflates the gameview layout, hands its list to mActivity.chatinfo, and handles button clicks. It does not subscribe to any server message type, so type-12 chat broadcasts reach only Chat, and only while Chat is shown. When Chat is not the current UI, nothing records the message. The chat list that ChatInfo draws from therefore goes stale. That list appears to be GameData.chatlist_messages, which Chat fills through setChatList in getout.

I don't want to copy Chat's parsing of events 4, 5, 8, 9, 10, 18 and 21 into GameView. That would create a second parser that could drift from the first. Instead GameView will register for type 12. When mActivity.gSceneMan.getCurUI() is not a Chat, it will build a throwaway Chat on the UI thread, pass it the message, and call getout so the updated list is written back and the views refresh. This only works if getout is visible to GameView, so its private modifier has to go. It also needs a look whether building a Chat that is never shown has side effects. When Chat is open, GameView must return early so the message is not recorded twice. Other event types of 12 are ignored here.

ChatInfo currently shows user_talk or user_infomation, and a link row (style 5) has neither. It should build the bracketed name the way Chat does. That name comes from the magic config, the goods config or the achievement table, chosen by linkStyle. A test should show a bag item to world chat, close the bag, and check that the main view text contains "[Player: [Robe]]".